The main screen's download notifications are only partly covered by tests. Nothing checks that a zero-byte file reported as successfully downloaded produces no "play" snackbar. Nothing checks what the "Download failed" snackbar's retry action actually does. We want the test for the main activity to pin down both behaviours. An empty file should be ignored silently. Retry should re-enqueue the same URL into the app's download folder under a numeric .mp4 name. Without this, a regression in either path could ship unnoticed.

The existing downloadSnacksOfferPlayAndRetry test sends a DOWNLOAD_SUCCESSFUL broadcast for a 10-byte clip.mp4 and waits for a snackbar. It then sends DOWNLOAD_FAILED with a URL and waits until the snackbar text reads "Download failed". It stops there. Two things are left unasserted: how an empty file is treated, and what happens when the retry action is tapped. The activity probably guards against empty files and builds a DownloadManager request on retry, but no test holds either in place.

For the empty case, I write a zero-length empty.mp4 into appFolder(), broadcast it, idle the main looper, and assert snackText() is null. Idling the looper instead of using waitFor matters here. Waiting for absence would either time out or pass vacuously. Draining the looper makes sure the receiver has already run before I check. This has to come before the clip broadcast, or the clip's snackbar would already be showing. For retry, I click R.id.snackbar_action and read the first request from Robolectric's ShadowDownloadManager through getRequest(0). I check that the URI equals the failed URL, that the destination's parent is appFolder(), and that the file name matches digits followed by .mp4. I match the name with a pattern rather than an exact value because it is likely timestamp-based. Index 0 assumes nothing else enqueued during the test, which holds since this path only broadcasts.

The file needs an import for DownloadManager to cast the system service. The ActivityController import looks unused and can go. Receiver and progress-screen tests are being added separately.